When a repair command names an item that no repair task is registered for, nothing pins down what the manager reports back. The caller should still get a completed success result whose JSON marks that item with result FAILED, rather than getting silence or an error.

The test class already exercises DetectRepairManager.getInstance() through repair(...) and request(...), observing through a TestObserver and an await helper that waits for a matching emission. The untested case is a RepairCommand whose item list contains an id with no registered task, such as "999999". The caller should still see a RepairResult.Success whose getCompleted() is true, with the unknown item reported as {"repair_item":"999999","result":"FAILED"} inside getResult(). Whether the manager already does this still needs a look. If it doesn't, the gap is probably in how it looks up a task per item and skips or errors on a missing one.

I'm writing the test around the observable contract, not the internals. I wait only for a completed Success so intermediate emissions don't matter. I check with contains rather than exact equality so other fields or ordering in the JSON don't make the test brittle. The assertion message prints the full result to make a failure easy to diagnose. The other two constructor arguments stay null, so the test also covers that path.